Nothing checks that a favourite number whose note contains an apostrophe, such as "Toko D'Ayu", is saved and then listed exactly as typed. An apostrophe could easily break saving or come back altered, so this case needs a guard that fails if it regresses.

The existing favourite tests open the favourites dialog from the pulsa form with btnAddNo and wait for the seeded "Ibu" entry before acting. Adding a favourite goes through a second dialog with the idpeltujuan and keterangan fields and btnSubmit. I only need to cover this path with a note containing an apostrophe. I'm not changing app code here. How the note is stored and shown still needs a look, because quote characters are a common place for string building or escaping to go wrong.

The test follows the same steps a user would: open favourites, wait for "Ibu", open the add dialog, type a number and "Toko D'Ayu", then submit. It then waits for two things together. The add dialog must close, which means the save did not fail. The favourites list must show the exact text "Toko D'Ayu", not a doubled, escaped or cut-off version. Matching on the full text catches both kinds of failure in one check.